Entry categories are written as bare integers in many places. The default category 9 means "other", and marker icons and analytics labels switch on 1–15 and 101–103. Nothing ties these numbers to a meaning, so readers must guess and the copies can drift. Each category should be referenced by a named value.

In this UI model, `category` starts as `mutableIntStateOf(9)`. The 9 means "other", but nothing in the model says so. The same unexplained 9 is the default `activityTypeId` in `EntryBulkItem` and the fallback for `EXTRA_ENTRY_TYPE` in `LormeRixViewModel`. `MarkerIcons` and `EntryProperties` switch on 1–15 and 101–103 directly. If a category id ever changes, every copy has to be found by hand. I'm pointing these places at a single set of named category constants in `CategoryHelper`. The sticker, flight and weather ids come from `EntryItem`.

In this file the change is only the default: `CategoryHelper.CAT_OTHER` replaces the literal 9. I have to confirm that `CAT_OTHER` is exactly 9, and that `CAT_EMPTY` and the other names match the old numbers, including the gap at 5. Otherwise the refactor quietly changes saved categories, marker icons and analytics labels. A small test should check that a fresh `LormeRixUiModel` has category `CAT_OTHER`. It should also check that each constant keeps its old integer value.